The test helper that starts the home activity only waits for the progress bar to vanish. Newer tests also need to wait on other background work, such as dock contents or drawer actions. A shared way to wait is wanted so each test does not write its own polling loop. The current 200-iteration cap is also too short for slower background loads.

Today startLoaded in Start sets up HomeFragmentActivity and then loops. Each pass sleeps 10 ms and idles the main looper. It stops once the progress bar is GONE or after 200 passes. That condition is fixed inside the loop, so other tests cannot reuse the loop to wait for something else. The activity tests coming next exercise the dock and the drawer, and probably need to wait for work that has no progress bar. The cap of roughly two seconds also looks tight for those.

I'll pull the loop out into a static await helper that takes a BooleanSupplier. It keeps the sleep-then-idle pattern but allows 1000 passes, about ten seconds. startLoaded then simply awaits the progress bar being GONE. Note that await does not fail when the limit is hit; it just returns. Callers must still assert their own outcome, or a timeout will show up as a confusing later assertion. The BooleanSupplier import needs a Java 8 test target, which is probably already the case given the lambdas.